The factory classes in this package implement the local tr1 interface and take their dependencies as ds1 providers. They should use the standard Dagger factory contract and javax.inject providers instead, so they plug into ordinary Dagger-generated wiring and read like familiar factory code.

Right now rx implements tr1 and holds four ds1 fields: by, d3, a Runnable and an Executor. Its get builds a new jx each call and reads those four in constructor order. The same pattern holds across many sibling factories, such as qs0, ru0, rw0, wu, qp0 and ru. I want each of them to implement dagger.internal.Factory and take javax.inject.Provider, so that callers holding real Provider instances can pass them in without adapting them.

For rx the change is only in types. The imports, the implements clause, the field types and the constructor signature all switch to the new types, while field names, parameter order and the get body stay the same. Every construction site of rx probably passes ds1 today, so those call sites need a look and must move to Provider together with this class. A test should pin down that get returns a new jx on each call and reads all four providers in constructor order.